The profile preview screen's view model no longer builds. Several things it calls now use different parameter names: the screen params, navigation entry objects, thumbnail and response utilities, service listing helpers, and the portfolio tab state. Its named arguments no longer match. The screen needs to compile and behave as before. That means the same header, back and visibility actions, review texts, services list, portfolio images and cover photo, and the "profile_preview" source still passed on navigation. This is a rename-only follow-up, and other view models are being brought in line with their callees in the same way.

Right now ProfilePreviewViewModel builds its ProfilePreviewParams with named arguments like categoryImageAlpha, leftTopViewData, rightTopViewData, businessRate, reviewsCount, portfolioData and onTabSelected. It calls ThumbnailsUtils.getThumbnailImageUrl with originalUrl and imageType in three places. It navigates with ServicesActivity.EntryDataObject(entrySource = ...). It also passes response, limitServicesCountByPackageLimitation, onServiceSelectedAction and resolver to the utils and params helpers, and sets showError and isLoadingVisible. All of these are keyword calls, so they break as soon as the callee renames a parameter. That is the failure I'm fixing: the declarations this class depends on probably now use different names, and I want to check each one against its current signature rather than assume.

I'll keep this change to renaming the arguments at each call site. I could switch to positional arguments to avoid the churn, but several of these calls pass more than one value of the same type (strings, lambdas, booleans). Named arguments are what stop those from being swapped silently, so I keep them and match the new names. I'm not changing the values passed, the conditions (the coverPhoto check that picks REAL_COVER_ALPHA or CATEGORY_COVER_ALPHA, the isVisibleInMarketplace == false check, the empty-portfolio check), or the fallbacks to "".

Some of the new names don't obviously describe the value going into them, so I need to read the declarations before trusting the mapping. The clickable for onEnableVisibilityClicked goes into reviewsMarkText, and the reviews-rank text goes into businessNotVisibleBadge. ServiceParams takes the selected service as source, null as service, and "profile_preview" as resources. The services call sets returnWithCombo = true where it used to set limitServicesCountByPackageLimitation = true. The portfolio state sets emptyStateVisible from the same null-and-empty condition that fed isLoadingVisible. These names are unclear to me. Before I finish, I want to confirm that each parameter has the type and meaning of the value I'm handing it, not just that the compiler accepts it. With nullable and Any-like parameters, a wrong mapping could still build.

The edge cases stay as they are. A missing portfolio URL or a failed thumbnail still becomes "", so the list keeps one entry per image in the response. A missing cover photo still falls back to the category placeholder through getCoverOrPlaceholderForCategory, with an empty list when categories is null. portfolioImages being null versus an empty list still decides the tab flag. Since the condition doesn't change, only the label on it does, I need to check the renamed portfolio-tab flag still drives the right view.

Other view models are getting the same treatment at the same time. ProfileRedesignViewModel, for instance, adjusts its QuameraWalletViewModel, SelectorViewModel, ElearningUtils and UrlHelper calls. So I expect more call sites of ServicesActivity.EntryDataObject, ThumbnailsUtils.getThumbnailImageUrl, ServiceParams and the basicResponsesUtils helpers elsewhere. Each one needs the same update, and a project-wide build will show me any I miss.

For tests, I want to pin behaviour rather than names. With and without a coverPhoto, the params should carry the matching alpha and cover URL. The visibility action should appear only when isVisibleInMarketplace is false. The back action should call backPressed. Tapping a service should post a goToServiceEvent that carries that service and the "profile_preview" source to where the service screen reads them. The portfolio tab state should track the null, empty and non-empty cases, and the image list length should equal the response length even when some URLs are missing.